Several member-centre screens are placeholders today. Account management shows nothing and cannot log the user out. The message centre is empty. The set/modify payment password screen has no form. The app also cannot list the user's in-store consumption coupons. Users need to see their messages, set a payment password they type twice, end their session, and see their coupons. Without these the member centre is only a shell.

CommonInterface already wraps each server action as a static method that calls post with a controller name, an action name and key/value pairs. One example is requestCheckPwdValid, which posts "user"/"check_pwd" with the password. Nothing wraps setting a payment password, logging out, fetching messages or fetching consumption coupons, so the activities have nothing to call. I'll add four thin wrappers in the same style: "user"/"set_pay_pwd" with the password, "user"/"logout" with no parameters, and "uc_msg"/"index" and "uc_coupon"/"index". I'm keeping them here rather than putting ad-hoc posts in the activities, because every other screen goes through this class.

The password and logout calls only need status and info, so BaseActModel is enough as the result. Messages and coupons get new list models, UcMsgActModel and UcCouponActModel, and the coupon bean reuses PayResultActModel's coupon bean. The message endpoint marks messages read on fetch, and I'll note that in the doc comment so nobody calls it speculatively. On the client side, logout has to clear the local user and the cookies. The pay-password screen checks that the field is not empty and that both entries match before it calls the server. A test should pin the controller and action names and the "password" key.